On the not-yet-started match screen, the live-detail list gets no match because its adapter is built before the fragment reads its arguments. When the detail request fails, the loading view stays up forever and the no-internet layout with its reload button never appears. Tapping the look-back or collection icons before a response arrives crashes the screen. I want the adapter to receive the match passed to the fragment, a failed load to show the no-internet state with a working reload, a successful load to hide that state, and early icon taps to do nothing instead of crashing.

In onCreateView, initView runs before initData. The existing comment says initData assigns the data field, so when initView builds LiveDetailAdapter it passes data while the field is still null. Swapping the two calls is risky because initData probably relies on views that initView binds. So I will read the match directly in initView, casting getArguments().getSerializable("data") to MatchBean. The "data" key is presumably the one initData already reads, but I need to confirm that. I will also update the comment so it matches the new behaviour.

The request callback's onFailed is empty, so nothing changes on screen after an error. I will hide llLoading and show rlNoInternet there, since that layout holds the reload button. onWin then has to hide rlNoInternet as well, or a reload that succeeds after a failure leaves the error layout on top of the content. Both visibility changes happen inside the callbacks, which I assume run on the UI thread like the existing llLoading call. The companion fragment gets the same onWin and onFailed treatment so both screens behave alike.

updateLookBackData dereferences dataBean.getModeData().getLookBackData() with no checks, and the icon clicks can call it before any response arrives. I will return early when dataBean or its mode data is null, before collectionList is cleared, so the list is left untouched. This does not guard a null getLookBackData() or null inner lists. Whether those can be null still needs a look at the bean, so I will not assume they never are.

Tests should cover these cases. The adapter receives the MatchBean from the arguments. A failed request leaves loading hidden and the no-internet layout visible, and a later successful reload hides it again. Tapping the icons before any response does not throw and does not clear the current list.